In the Edit Scenarios dialog opened from the main toolbar, clicking New... and naming a scenario does not reliably leave that scenario selected in the list with its Scenario ID shown in the editor. To act on the new scenario, for example to Activate it, the user has to find and pick it again. After New..., the new scenario should be selected and displayed so it can be activated straight away. A regression test should also cover the rest of the workflow. An object disabled in that scenario must be left out of only that scenario's file when Export Scenarios writes each scenario's folder and the batch script.

ManagerDlg's valueChanged returns early only while the selection is adjusting. Otherwise it reads getSelectedIx() from the record list, compares it with d_edix and moves the editor to that record. RecordList.updateModelView remembers the current selection, sorts the collection with NamedSorter, clears the DefaultListModel, re-adds every object and calls select on the remembered one. Clearing the model clears the JList selection. That fires a non-adjusting selection event, so valueChanged runs in the middle of the refill with no row selected.

That is probably why New... goes wrong. The editor is told the selection changed to nothing. d_edix and the editor then no longer match what the dialog selects afterwards, so the new scenario does not end up both selected in the list and shown in the editor. The clearing is an internal step of rebuilding the list, not a choice the user made, so the editor should not hear about it at all.

I plan to add a boolean, d_suppressNotify, to RecordList. updateModelView sets it just before clearing the model and resets it right after the elements are re-added. The call to select(sel) comes after the reset, so that final selection still reaches valueChanged normally. valueChanged returns early while the flag is set, next to the existing getValueIsAdjusting() check. I prefer this to removing and re-adding the ListSelectionListener, which would mean knowing exactly which listener the dialog registers. I also prefer it to teaching valueChanged to ignore a -1 index, because that would also swallow a real deselection by the user. Reusing the adjusting flag is not an option, since clear() on the model does not set it.

One edge case: if the remembered selection is null, nothing is reselected after the refill. The editor then keeps whatever it showed, which is what happens when a user has nothing selected anyway. Because the flag is reset before select runs, there is no risk of it staying set and muting later clicks.

The test should drive the real toolbar button carrying EditScenariosAction, click New... and type a name into the New Scenario prompt. Once the dialog reappears, it should check two things: the JList's selected value and the read-only Scenario ID field both name the new scenario. It then clicks Activate and OK and confirms the model's active scenario is that one. The test goes on to disable an obstruction through DISABLE_NODE_ACTION, save to s.psm and run Export Scenarios. The batch file must PUSHD into both the Default and the new scenario's folder. The Default file keeps the disabled obstruction, and the new scenario's file keeps the other obstruction but drops the disabled one. The test ends with File > New, answering No, so later tests find the model as before.